In PageState, the boolean that `isSuccess()` and `setSuccess()` expose is stored in a field called `flag`, and the constructor and setter parameters use that name too. The generic name hides what it means. It should be named after the success state it holds, so the class reads consistently and its meaning is obvious.

PageState holds a title, a message and a boolean. The public accessors are already `isSuccess()` and `setSuccess(boolean)`, but the field and the parameters of both the constructor and the setter are named `flag`. Anyone reading the constructor `PageState(boolean flag, String title, String message)` has to look at the getter to learn what the boolean means. The fix is a plain rename of the field and of those two parameters to `success`, matching the accessor names.

I am not renaming the accessors to fit the field. `isSuccess`/`setSuccess` is the public surface that other code probably calls, and it may also be read by a serializer or template through bean conventions. A field rename changes no behaviour, because nothing outside the class can reach the private field directly. Code that reads the field by reflection by its name would still need a look. I leave the parameter order of the constructor as it is. Existing tests that construct PageState and check `isSuccess()` should still pass unchanged.